MainViewModel starts its background work, including the database version check, initialization, and loading categories, authors and quotes, in coroutines that nothing owns. When the screen goes away and the view model is cleared, that work keeps running. It may still touch the database and set LiveData for an observer that no longer exists, and the view model cannot be collected until the work ends. All work the view model starts should stop when the view model is cleared. While it is alive, it should load and restart exactly as it does now.

Right now every loader in MainViewModel builds its own throwaway scope, either CoroutineScope(Dispatchers.IO) or CoroutineScope(Dispatchers.Main), and launches into it. checkDBVersion, initialize, restartApp, loadCategories, loadAuthors and loadQuotes all work this way. These scopes have no parent Job, so nothing keeps a handle on them. onCleared cannot reach them, and they outlive the view model. A slow getAllQuotes on IO will finish and then write quotesLiveData on Main after the owner is gone.

I want one parent that all of these launches hang off, and I want to cancel it in onCleared. viewModelScope is the obvious choice, but I'd rather not assume that the lifecycle-viewmodel-ktx dependency is on the classpath. PagerViewModel already uses its own Job, which suggests this project manages jobs by hand. So I'll add a private job and combine it with the existing dispatcher in each scope, as job + Dispatchers.IO or job + Dispatchers.Main. The dispatchers stay as they are, so the threading doesn't change: restartApp still posts the value 15 from Main, and the loaders still switch to IO for dbHelper. I'll make the job a SupervisorJob rather than a plain Job. If one loader throws, a plain Job would cancel the parent and, with it, every later load, including the restart path that checkDBVersion triggers. A supervisor keeps those siblings independent. The job field has to be declared before the init block that calls loadData. Otherwise it is still null when the first launch runs.

A few edge cases. When cancellation lands during withContext(Dispatchers.IO), the Main continuation never resumes, so no LiveData gets set after onCleared, which is the point. Blocking dbHelper calls that are already running will not be interrupted. They finish, and their result is dropped. initialize wraps its work in try. I should check that the catch doesn't swallow CancellationException and go on to run retry logic, since retryCount is a companion var that outlives the instance. I'm keeping retryCount as it is here.

PagerViewModel needs the same fix. It has a job but never cancels it, so it gets an onCleared that does. Its loaders also launch on Main while calling dbHelper synchronously, so I'll move them to IO. I'll need to confirm that postDataList and postDataHolderList really use postValue. A test should clear the view model while a load is still pending and assert that quotesLiveData and typeLiveData get no value afterwards. It should also check that a normal load still delivers data, and that one failing loader doesn't cancel another.